NamedFlag still relies on its own parcelable base class, creator and writer helpers. The other safe-parcel classes share one writer and one creator. NamedFlag should be written and read back through that same machinery, in the same wire format, so that there is one path to maintain and the classes stay consistent.

Today NamedFlag extends ParcelableBase and is created through IndexedParcelableCreator(24). Its writeToParcel uses ParcelWriter to open an object header with id 20293. It writes the name as string field 1, writes a fixed header for field 2 with size 4, writes enabled as an int, then closes the object header. ParcelableConfig now extends AbstractSafeParcelable, writes through SharedUtil and reads back through ParcelCreator(18). The shared ParcelCreator already knows kind 24: it reads id 1 as NamedFlag's string and id 2 into the int slot that becomes enabled. So I can point NamedFlag at ParcelCreator(24), extend AbstractSafeParcelable, and call SharedUtil.beginHeader, writeString, writeHeader and endHeader in place of the ParcelWriter calls. The field ids and order stay the same.

The edge case that matters is a null name. SharedUtil.writeString writes no field for it, and the reader then leaves strings[0] null, so a null round-trips as null. Whether ParcelWriter behaved the same way still needs a look. Whether ParcelableBase, IndexedParcelableCreator or ParcelWriter have other users also needs checking before anything is deleted. A test should round-trip NamedFlag with a set name, a null name, and both enabled values.